The hand-written resource ID class has an unclear name, `Resources2`, and its nested group `Integers` actually holds XML resource IDs. A name such as `mountainsummer_settings` exists both there and under Strings with different values, so the misleading names invite wrong IDs. The class and that group should have names that say what they are.

Today `Resources2` holds ID constants grouped into nested classes (Drawables, Layouts, Strings, Integers). `Integers` lines up with `R.xml` in the resource ID test, and `getUnsetValue` in `RivuletAppConfig` reads `mountainsummer_settings` from it. The class comment warns that the same name under Strings has a different value, so the nested class name is the only guard. Calling the group "Integers" undercuts that guard. I am renaming the outer class to `RivuletResources` and `Integers` to `Xmls`, rather than adding aliases, because duplicate names would keep the confusion alive.

These are compile-time constants, so every caller has to be recompiled. Callers that still use the old name fail to build, which is what I want. This file needs its import updated and its four `Strings` lookups in the network-location dialog switched over. The same edits go into `StartSettingsActivity`, `RivuletAppConfig`, `ResourceIdsTest` and the cross-reference comment in the class itself. Any other users of the old names probably still need checking. `ResourceIdsTest` should keep checking each nested class against `R`, including `Xmls` against `R.xml`.